In the password-reset screen's `onResult`, the parsed server reply is held in a variable named `person`, but it is a generic `Result` response, not a person. That misleads readers. Every screen and adapter that parses `Result` the same way should use a neutral name.

At present `onResult` parses the JSON with `JsonToClass` into a `Result`, then branches on `index`. For case 1 it checks `result` and whether `exist` equals "1" before requesting a code. Case 3 reports code success or stops the timer, and case 2 confirms the reset and finishes. The object only carries `result`, `exist` and `memo`, so calling it `person` is wrong and confusing. I'll rename it to a short neutral `r` and keep every branch, condition, toast and message exactly as is. This is a pure rename with no behaviour change.

The same `person` pattern appears in the other `onResult` handlers. That includes set-password, reset-password, login, register, ID card, mobile check, question, lend list and both lend adapters. I'll rename those together so the codebase stays consistent. The name only matters locally, so no callers are affected. Compiling is the real check. A test would only confirm that each branch still reads the same fields as before.